The provider class that implements IMbsProvider no longer matches the interface's current method names, so its overrides do not line up and the module will not build. It should implement the interface as it now stands while keeping exactly today's behaviour: forwarding to the device map fragment, tracking the current fragment, and registering observers without duplicates. Callers that go through the interface must keep working unchanged.

Right now MbsProvider overrides onConnectFinished, selectDevice, handleDeviceConnect, setCurrentUi, addObserver and removeObserver. Each of the first three checks whether currentUi is an MbsDeviceMapFragment and, if so, forwards to the fragment's own onConnectFinished, selectDevice or handleDeviceConnect. setCurrentUi stores the fragment. addObserver walks the list and adds the observer only if no equal one is already there. removeObserver takes it out. The interface probably now declares onLoadingChanged, onItemEdited, onItemRemoved, setAdapter, onFilterChanged and onSelectionChanged, so the old overrides match nothing and break the build. I still need to confirm that against IMbsProvider and its callers.

I could keep the old names and add thin delegating overrides, but that leaves two names for each operation with no gain. So I only rename the overrides and leave every body alone. The fragment's methods keep their names, and so does the equals-based dedup with its comment. Some new names fit the bodies poorly; onItemRemoved, for example, still forwards to handleDeviceConnect. Why the interface uses them is unclear, so I match it and change no behaviour. A test should call each interface method and check three things: forwarding happens only when currentUi is an MbsDeviceMapFragment, registering an equal observer twice stores it once, and removal drops it.